The free-consultation list screen is hard to read because several local names say nothing about what they hold. The industry id received from the caller is kept in a field called id_2. The loading dialog variable is misspelled as loding. Each question object parsed from the list response is called dada. Anyone tracing how the industry id reaches the page request and ReleaseMsgActivity, or how a question turns into a list row, has to decode these names first. I want descriptive names throughout this screen, with no change in behaviour, requests, extras or list contents.

Today AfreeconsultationActivity reads two extras in initIntent. It stores "industry_id" in a private field named id_2 and "name" in name. The id is then used in two places. uploadData puts it into the request parameters as industry_id, along with page. When the user is logged in, the click handler also forwards it to ReleaseMsgActivity as the "industry_id" extra. In httpData, the HttpLoading instance is held in loding and closed when the response arrives. Each element of the data array is pulled into a local called dada. That element's status decides whether it is kept: "1" and "2" go through, and anything else hits continue. Its fields fill the itemmap that is added to mlist.

Nothing here is functionally broken. The need is purely legibility. The name id_2 hides the fact that this field is specifically the industry id. loding is a typo, and dada tells the reader nothing about the JSON object. The sibling screens I'm touching alongside this one have the same problem with id_2 and similar throwaway locals. For consistency, each field gets named after what it actually carries. Here that is industryId, which matches the extra key and the request parameter it feeds. In HtmbInfoActivity it becomes templateId, and in FlgwfwActivity serviceId.

I considered going further. I could turn the extras into companion constants or replace the HashMap rows with a data class. Both would change structure and widen the review, and neither is needed to make the names honest. So I'm keeping it to renames. That includes leaving the string keys "industry_id", "class", "page" and the itemmap keys exactly as they are. The server and the adapter depend on those literals, so they must not move. I also won't rename mlist, itemmap or the adapter fields here. They're understandable enough, and touching them would spread the change.

The edge cases are all about not altering behaviour by accident. The rename of id_2 must cover every read and write in the file: the assignment in initIntent, the putExtra in the click handler, and the parameter in uploadData. A missed reference would fail to compile, which is at least loud. The question local has to replace dada in every getString call, including the address line that concatenates pro and city with a space. The status filter and its continue path stay untouched. The loading dialog must still be closed at the top of onResponse. Whether the other screens referencing similar names need the same treatment still needs a look.

There is no new logic to test. A useful check still confirms two things. First, the page request still sends industry_id equal to the incoming extra, and ReleaseMsgActivity still receives the same id under "industry_id". Second, a response containing entries with status "1", "2" and something else still produces list rows only for the first two, with id, img, name, address, time, describe, price, poval and hf populated as before.